The PM property controls still cast the results of typed lookups, such as the DCN model group fetched by class and the first Ethernet DCN interface, even though those calls already return the right type. The redundant casts clutter the code and probably raise compiler or IDE warnings. They should go, with behaviour unchanged.

In getEthernetDcnIface I look up the DCN model group through getModelRoot().getModelGroup(DcnModelGroup.class), and I cast the result to DcnModelGroup. When no interface matches, I also cast getEthernetDcnIfaces().get(0) to EthernetDcnIface. Since related files make the same simplification, getModelGroup probably returns the type of its class argument, and the interface list is probably already typed. If so, both casts do nothing. Removing them changes no runtime behaviour: the null check and the empty-list check that return null stay as they are, and so does the fallback to the first interface.

The same cleanup runs through the other PM classes: model group lookups, getService for UserInterface and SemUI, and element reads from typed value and time lists. I do it everywhere rather than adding warning suppressions. The only real check is that the code compiles. If it does, the signatures are generic and no existing tests need to change.